TxnSet no longer lines up with how the transaction model exposes its members: it reads a transaction's id through a `uuid` property that no longer resolves. It should look transactions up by `getUUID()` and offer the last transaction as a read-only property. That way it builds again and reads like `TransactionSet`.

`getTxnByID` walks `txns` and compares `txn.uuid` with the given id. The transaction classes now expose the id only through a `getUUID()` call, probably as a plain function, so the property form no longer compiles. Related code such as `TransactionSet` and the online account mapping already calls `getUUID()` directly. The fix is to switch the comparison to that call; the linear search and the null return when nothing matches stay as they are.

While I'm here, `getLastTxn()` is a no-argument accessor, so I'm turning it into a `lastTxn` val with a getter. It still returns null for an empty set and otherwise the element at size-1. Java callers keep calling `getLastTxn()` because the generated getter has that name. Kotlin callers that write `getLastTxn()` need a look and should move to `lastTxn`. Tests should pin down null for an empty set, the final element otherwise, and `getTxnByID` finding a transaction by its id and returning null for an unknown one.